Item click listeners on our adapters receive the clicked item as an untyped value, so every caller has to cast it by hand. A wrong cast only shows up at runtime. Listeners should receive the adapter's own item type, so that a mismatch is caught at compile time and the casting boilerplate goes away.

Right now `BaseAdapter` holds `itemClickListener` as `OnItemClick<Any?>`. `OnItemClick`'s own type parameter goes unused: `onClick` takes `item: Any?`. In the debounced click handler the adapter passes the raw item from its `Any?` list straight through, and callers downcast it. Several views already write their listeners as if they were typed, with an `item: IconAndSubtitleItem` parameter and the like, so those do not line up with the abstract signature. The fix is to make `onClick` take `DATA` and type the adapter's field as `OnItemClick<DATA>`.

The backing list stays `ArrayList<Any?>`, so the cast now lives once, inside the adapter, as an unchecked `item as DATA`. Because of erasure that cast checks nothing at that point, and a wrong item would probably fail later, inside the listener. Call sites need `()` since `OnItemClick` is an abstract class. `BaseBindingAdapter` gains typed `bindItem`/`onPartialBind` overloads in the same spirit. A test should click an item and check that the listener gets the typed object and the right position.